The bindings reach the unsigned 64-bit converter by two names. FfiConverterRecordSnapshot still refers to FfiConverterULong, in its read path and in a comment, while neighbouring converters use ULongConverter.INSTANCE. The codebase should settle on one name per converter, so readers can follow the wire format without checking whether the two are the same thing.

Today FfiConverterRecordSnapshot's read builds the snapshot by evaluating arguments left to right: the detail, a nullable failure, the save state, the same failure converter reused, then the unsigned value through LongReader.read(FfiConverterULong.INSTANCE, buffer), then a plain buffer.getLong() for the signed value. The write side puts both longs directly with putLong, and a comment says the read takes the unsigned value back through FfiConverterULong. Elsewhere the bindings are moving to ULongConverter.INSTANCE, UIntConverter.INSTANCE, FfiConverterString and FfiConverterLong, so this file is one of the stragglers.

I only swap the reference to ULongConverter.INSTANCE and update the comment. The argument order, the reuse of failureConverter and the raw putLong writes stay as they are, so the byte layout should not move. Other callers of the old name still need a look before it can go. A round-trip test should pin that unsignedValue and signedValue come back in their own slots, including a value with the top bit set.